The view binding for the image zoom screen resolves its views through helpers and types in an `o` package that have unclear names: `ViewBinder`, `ImagesView`, `PageIndicatorView`, `ToolbarView` and an `o.R`. This is hard to read and out of step with the module's own resources and ButterKnife. The binding should bind the product images pager, the page indicator text and the toolbar with the standard library types and the module's own resource IDs.

Today the `ImageZoomActivity_ViewBinding` constructor fills `mImages`, `mPageIndicator` and `mToolbar` through `ViewBinder.findRequiredView` from the `o` package. It passes IDs from `o.R` and casts to `ImagesView`, `PageIndicatorView` and `ToolbarView`. None of these names says what the real widget is, and nothing ties the IDs to this module's layouts. The fix is to use ButterKnife's own `Utils.findRequiredViewAsType` with `br.com.ixdevan.sdk.productdetails.R`. The concrete classes become `ViewPager` for the images, `TextView` for the page indicator and AppCompat's `Toolbar`. I could keep the `o` wrappers and only rename them, but that keeps a second binding path next to ButterKnife. The `FitFinderActivity_ViewBinding` gets the same treatment, so the module ends up with one consistent approach.

The field declarations in `ImageZoomActivity` probably have to move to these same types, or the assignments will not compile. Any code that relied on methods of the old wrapper types needs a look. The layout must really contain `product_images`, `page_indicator` and `toolbar` as those widget classes in the module's resources, otherwise the typed lookup fails at runtime. The `unbind()` code is not touched here. A test should inflate the activity and check that each field is non-null and has the expected type.